The getters for the error parameter and error value in SxmsalertaferrparamType cast an already-String result to java.lang.String. The cast is redundant, draws compiler or IDE warnings and clutters the code. The accessors should return the value directly, with no change in behaviour.

Right now getErrparam and getErrvalue call baseTypeData().getElementValueAsString with index 0 and 1 and cast the result to java.lang.String. The method name suggests it already returns a String. If so, the cast does nothing at runtime and only causes "unnecessary cast" warnings. I should still confirm the declared return type on the base type data class before dropping the cast. If it were Object, removing the cast would break compilation.

I'm only removing the cast and leaving the indices, method names and return types alone. The setters don't need to change. Other generated proxy classes probably repeat the same pattern and are worth a look, but this file is the only one I'm touching. A test should pin down that each getter returns exactly what the matching setter stored, including null.